The search box's validation toasts ("please input keywords" and "emoji not supported") show through a generic toast call, and that call no longer fits the toast utility's current API. These quick hints should appear as short toasts, and the same way in every search entry point.

In SearchView's query check, an empty field falls back to the hint text. If that is also empty or equals the default hint_search string, the code shows please_input_keywords and returns true. If the query contains emoji, it shows not_support_emoji and returns true. Both messages go through CustomToastUtil.getInstance().showToast. The toast utility now needs an explicit short-duration call, and the other callers are moving to showShortToast, so this is an API alignment. I'm switching both calls to showShortToast with the same context and message. The control flow and the early returns stay as they are.

SearchResultActivity uses the same two validation messages, so it changes the same way to keep the behaviour consistent. I should still check whether any other callers of the old toast method remain. A test should confirm two things: an empty input under the default hint shows the keywords message as a short toast, and emoji input shows the emoji message and returns true without searching.